GrayAppImage no longer lines up with AppImage's parameter names. AppImage uses names like placeholder, error, fallback, contentDescription, backgroundColor and crossfadeDuration, and it has no clip parameter. The wrapper needs to forward its arguments under those names so it compiles and keeps behaving the same.

GrayAppImage is a thin wrapper. It passes a gray placeholder painter and all of its own arguments to AppImage. Its call still uses the old names: painterResource, fallbackPainter, painter, imageVector, fallbackImageVector, description, color, clip and durationMillis. AppImage's parameters have been renamed to match Compose-style naming. Other components in the same sweep are being renamed the same way, for example BaseTextInputField and WheelTextPicker, so this call site breaks.

I am keeping GrayAppImage's public signature as it is and changing only the argument labels inside the call, which limits churn for its callers. I need to map each value carefully. painter goes to error, imageVector to errorVector, fallbackPainter to fallback, and fallbackVector to fallbackVector. Mixing up error and fallback would compile and quietly show the wrong image.

AppImage no longer takes clip, so I drop that argument. That probably leaves GrayAppImage's own clip parameter unused, and I need to check whether any clipping now comes from shape. A test should check that the placeholder, error and fallback images still appear in the right states.